In the ComposeUiNode wrapper, the CONSTRUCTOR field's type has an unclear name, o40, that says nothing about its role. Its neighbours all use the descriptive NodeUpdater. The constructor wrapper should carry a clear, descriptive type name so the class is easier to read and maintain.

ComposeUiNode wraps the real androidx Companion. It exposes CONSTRUCTOR as an o40 built from REAL.getConstructor(), while the updater fields SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH are NodeUpdater instances. The name o40 is unclear and breaks the naming pattern. I want a type named for what it holds, the node constructor, so I'll rename the class to NodeConstructor. It then sits next to NodeUpdater, and the field keeps its name and its REAL.getConstructor() argument. I'm renaming rather than folding it into NodeUpdater because a constructor and an updater probably have different shapes. One produces a node and the others apply a value to one, so they should stay separate types.

The class declaration itself has to be renamed, and every other reference to o40 across the project needs updating. That includes imports and any call sites that invoke CONSTRUCTOR. I still need to search for those. Behaviour shouldn't change. A test should confirm that CONSTRUCTOR still yields the same node that REAL.getConstructor() produces, and that the project compiles with no remaining o40 references.